The auto-fit quiz text view reads its font attribute through the hand-kept `AppResources` holder, while sibling views use a different holder, `AppAttr`. Custom views should read their XML attributes from the project's generated styleable resources, so they stay in step with the declared attributes.

Today `applyAttributes` in `AutoFitGroupQuizzTextView` sets the text color to white. It then calls `obtainStyledAttributes` with `AppResources.AppStyleable.GroupQuizzTextView` and treats attribute index 0 as an ordinal into `Font.values()`. That hand-kept array is only right as long as someone keeps it matching the `declare-styleable`. The other views use `AppAttr` instead, so two copies of the same table probably exist. I am switching to `R.styleable.GroupQuizzTextView` and importing `R`. That removes the duplicate and lets the build keep the ids correct. It is better than merging the two holders, which would still leave a table to maintain by hand.

The code still reads index 0 positionally. `R.styleable` arrays follow their own ordering, so I need to check that index 0 is still the font attribute in the declared styleable. The existing handling of out-of-range font values is kept. `GroupQuizzTextView`, `GroupQuizzEditText`, `GroupQuizzButton`, `CoinView` and `CustomAdBannerLayout` move to `R.styleable` as well. Once nothing else references `AppResources` or `AppAttr`, those classes can probably go. A test should inflate the view from XML with a font set and check the resulting typeface, and also cover the attribute being absent.